In the map search bar, each time the search input gets set up again, a further text listener is attached to the field. Typing then fires the result lookup several times per keystroke, which duplicates work and may make the results list show or hide repeatedly. Each keystroke should trigger exactly one search or hide, however often setup runs.

Inside VzMapSearchBar, the setup code that configures mapSearchInput sets the filters and then calls addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged calls showSearchResults(s.toString()) when the text is non-empty and hideSearchResults otherwise. Assigning filters replaces the old ones, as the comment says, but addTextChangedListener only adds. So if this block runs more than once, which it probably does (the replace-filters comment hints at it), watchers pile up and each edit triggers the search once per watcher.

Re-creating the whole EditText or adding a "setup done" flag would be heavier and could skip other parts of setup that need to run again. Instead I keep a nullable textWatcher field. Before building the new watcher, I remove the old one if it is set, then store the new one and register it. On first setup the field is null, so nothing is removed. A test should run setup twice, type one character, and check that showSearchResults runs once, and that clearing the text calls hideSearchResults once.